In the one-argument callback class `e`, the field holding the constructor's kind is named `a`. That name says nothing about what it does, so the switch in `invoke` is hard to read. The field should have a name that shows it is the kind selector. Behaviour must not change.

Today the constructor of `e` takes (kind, target, callback) and stores them in `a`, `b` and `c`. `invoke` then switches on `a`. Only case 0 takes its own branch, and that branch casts the target to AppKitEngine, the callback to Function0 and the argument to Sign.Params.Disconnect. Every other value, negatives included, falls to the default. With the name `a`, a reader has to trace back to the constructor to learn that it decides the branch.

I am renaming only `a` to `kind`, since `kind` is already the constructor parameter's name, and updating the constructor comment to match. I am leaving `b` and `c` as they are to keep the change small. The field is public, so anything else that reads `e.a` has to be updated too, and I still need to search the project for that. The dispatch values and field order stay the same. A test should pin down that kind 0 goes to the disconnect path and that other kinds still go to the default.